The report page and the stats screen both build a ReportViewModel from the same scope, state flow, filter and repository, so the two entry points can't be told apart. The report page should get its own role (kind 4) reliably, without being confused with the stats role.

Right now the report-page constructor takes scope, state, filter and repository, and sets kind = 4 before storing the scope. The stats-role constructor further down takes the same values. Probably both erase to the same JVM signature, since the state flows differ only in their type argument, so the overloads clash or resolve ambiguously. I could turn one of them into a named factory function instead. But adding a trailing Boolean, reportPage, to the report constructor keeps the existing construction style. It also makes the signature distinct with the least churn. I'll leave a comment saying why the parameter is there, because its value is otherwise unused.

Every report-page call site now has to pass the flag, so I need to find and update them. The stats side is changing at the same time, with the category card now wrapped so its selected ids are typed as List<String>. The view model code reading that card needs a look so it matches. The Triple import is probably for code elsewhere in the file. A test should check that building through the report path gives kind 4, and that the stats path still resolves to its own role.